The question screen's load callback, along with several other screens, is typed against an opaque navigator type (`w5.o_2`) and calls unclear methods like `b()` and `n9.f_2.i()`. Nobody can tell what it does. It should use the real navigation controller and error-reporting APIs by their readable names, so the back-navigation and failure-reporting behaviour is obvious and maintainable.

Today `QuestionLoadCallback` takes a `w5.o_2` listener. Variant 0 calls `listener.b()`. Variants 1 and 2 build an `Exception("Failed to load question")` that is never thrown, call `n9.f_2.i()`, and then call `listener.b()`. The else branch reads the user id from a `UserModel`. The names are unclear, but every caller passes the app's navigator and `b()` acts as a back pop. So I'm retyping the listener as `NavController` and calling `popBackStack()`. I'm replacing the reporter call with `ErrorReporterHolder.info()`. The behaviour stays the same, and the unthrown exception stays as it is.

Swapping only this class would break its callers. The same retype has to go through every screen and lambda that passes the navigator around: `EditPageAction`, `StoryActionLambda`, `DrawerActionCallback`, `StepClickAction` and the composables that take `navController`. I'm doing the rename everywhere at once rather than adding an adapter over `o_2`. Tests should check that variants 0–2 each pop the back stack exactly once, and that variants 1 and 2 call the reporter first.